The sign-up screen's generated binding looks up its plain-id views (the card view, phone code, phone and confirm-password fields) through `R.id_2` and not the normal `R.id` class that the rest of the app uses. These views should be referenced through `R.id`, so that view IDs resolve consistently and the project builds and binds correctly.

FragmentSignUpBindingImpl fills `sViewsWithIds` with four views that have ids but no binding expressions: `card_view1`, `phone_code`, `phone` and `confirm_password`. They go into slots 7 to 10 of the 11-slot bindings array. All four use `R.id_2`, which is an unclear name. Other code in the project, such as the toolbar lookup in MainPage_Activity, already uses `R.id`. The same `R.id_2` references show up in the profile binding, the dialog, several fragments and MainPage_Activity. Mixing the two classes risks unresolved symbols or ids that do not match the inflated layout.

I only switch the class reference to `R.id`. The slot numbers and the comment explaining the 7 to 10 layout stay as they are, because the bindings array size depends on them. I apply the same rename across the other files so that no `R.id_2` is left. Switch statements on ids, as in `onNavigationItemSelected`, probably still need a look to make sure the ids are usable as case labels there. As a check, the project should compile, and inflating the sign-up fragment should bind the phone and confirm-password fields to non-null views.